The profile screen never loads the user's bonus balance, so the loyalty figure it relies on stays empty. The screen needs a way to fetch the current bonus balance into the view model's `userLoyalty` state so it can show up-to-date loyalty points.

Today the fragment wires up its profile click listeners and a dialog with the developers' contact address, but nothing fills the view model's loyalty state. The logic for fetching bonuses probably already lives in `UserBonusesContinuation` under `app.observers`. It is a callable that takes the view model and is probably suspending. What is missing is a call site that runs it in a suitable scope.

I'll add a private extension on `ProfileViewModel` inside the fragment, so callers can write `viewModel.getUserBonuses()`. This avoids editing the view model class in `presentation.ui`. The extension launches the continuation in `viewModelScope` rather than the fragment's lifecycle scope. That way the request survives a configuration change and is cancelled when the view model is cleared. It needs imports for `viewModelScope`, `launch` and the continuation.

Each call starts a new coroutine, so repeated calls may overlap. Error handling inside the continuation still needs a look, and so does the place where the fragment should call the extension. A test should check that `userLoyalty` holds the balance once the coroutine completes, and that clearing the view model cancels a pending load.